The parameter names and Javadoc on the groom and rehome methods of the GroomRehomeManager interface are misleading. In analyzeGroom and processGroom, the two pipe lists are called specA and specB, which says nothing about which list holds the old pipes and which the new. The boolean on analyzeGroom and analyzeRehome is documented as choosing whether to use an existing BusinessInteraction, when it really controls whether the analysis stops at the first gap it finds. Callers need names and docs that say what each argument means so they stop passing values the wrong way round.

Right now the interface has an analyze/process pair for groom and another for rehome. analyzeGroom and processGroom take a Pipe and two List<Pipe> arguments named specA and specB. The only hint about their roles is the per-parameter Javadoc and the interface-level comment: specA holds the old pipes and specB the new ones. Both analyzeGroom and analyzeRehome also take a boolean called fromExistingBTP, documented as "whether or not to use the existing BusinessInteraction". What that flag actually governs is whether the analysis halts at the first gap. So the name and the doc both send a caller the wrong way, and the list names are too generic to show direction at a glance.

I will rename the lists to sourceConnectivities and targetConnectivities and keep the old-versus-new wording in their Javadoc. I will rename the boolean to stopAtFirstGap in both analyze methods and rewrite its description to match. The class-level comment also needs updating, because it names fromExistingBTP, specA and specB directly. An alternative would be to keep the old names and only fix the Javadoc. But IDE hints and generated docs show the parameter name first, so leaving fromExistingBTP would keep the confusion alive. Splitting the boolean into an enum or separate methods would change the signature callers depend on, which is more than this needs. Renaming parameters in a Java interface leaves the binary and source signatures unchanged, so existing callers and implementors still compile.

Implementations of GroomRehomeManager keep their own parameter names, so the implementing class probably still uses specA, specB and fromExistingBTP. I should check it and align it, especially any internal use of the boolean, so that it really does stop at the first gap as the new doc claims. The rehome parameters sourceIface and newSourceIface are already clear and stay as they are. processRehome has no flag and needs no change.

Since the contract does not change, no new behaviour test is strictly needed. A useful test would still pin the documented meaning: calling analyzeGroom or analyzeRehome with stopAtFirstGap true on a path with several gaps should report only the first gap, and false should report them all. A groom test should also confirm that sourceConnectivities is treated as the old pipes and targetConnectivities as the new.